The PubCode serializer refers to its element serializers through unclear names such as Z_2.a, H_2.a, B_2.a, f_2.a and the wrapper n.h_2.L. A reader cannot tell which serializer handles which field without tracing those objects. The sibling serializer classes have the same problem. I want PubCode's child-serializer table and its read and write paths to use the library's standard built-in serializers and its standard nullable wrapper, so each field's serializer is obvious. Field order, null handling and the wire format must stay exactly as they are.

PubCode's companion serializer builds a six-entry child-serializer array in which position i serves descriptor index i. Index 0 is code, which is a non-null string. Indices 1 to 4 are title, expiresAt, minAmount and left, each wrapped by n.h_2.L. Index 5 is once. The deserializer passes Z_2.a for title, H_2.a for expiresAt and minAmount, and B_2.a for left through input.e, together with the current value. The serializer passes the same objects through output.v, but only when output.z asks for defaults or the field is non-null. The casts to String, Long and Integer show which value type each object handles. Z_2.a appears where a String is read, H_2.a where a Long is, and B_2.a where an Integer is. f_2.a sits at the position of the boolean once field. None of this can be seen from the names, so whoever edits this file has to rebuild the mapping by hand.

There is no behavioural bug. The problem is readability. I will switch to StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and to BuiltinSerializersKt.getNullable for the wrapping. That requires importing the four serializer classes and BuiltinSerializersKt in place of r2.Z_2, r2.H_2, r2.B_2 and r2.f_2. The other r2 imports, M_2, O_2 and w_2, stay as they are. I am not renaming those here, because I am less sure what they are, and mixing that into this change would blur it.

The code suggests another route: keep the short references and add a comment per slot. I prefer naming the real serializers, because a comment can drift from the code it describes, while a type name cannot. Using the library's own types also makes PubCode read like the other @Serializable companions being changed the same way, namely GiftCode, RewardItem and InviteResp. The GiftCode class comment that mentions n.h_2.L-wrapped serializers needs rewording to say getNullable. The further files in this set probably need the same treatment, and I should check them for leftover references.

Order and shape must not move. The array still has six entries in descriptor order. Wrapping still applies only to entries 1 to 4. The one long serializer is still shared between slots 2 and 3. The read and write paths keep passing the bare, unwrapped serializer to input.e and output.v, as they do now. The seen bitmask values 2, 4, 8 and 16, the output.z checks and the rule that once is written only when true all stay untouched. The one real assumption is that each opaque object is the same built-in singleton I am replacing it with. The casts make that likely, but I want to confirm each one, especially f_2.a against BooleanSerializer, before trusting it.

I also need to watch the nullable slots. If getNullable returns a wrapper whose descriptor reports nullability differently from whatever n.h_2.L produced, formats that check element descriptors could behave differently. I expect them to match, but a test should pin it down.

Tests should check that childSerializers returns six entries, with entries 1 to 4 nullable and entries 0 and 5 not. They should round-trip a PubCode with every nullable field null and once false, and check which properties are written with and without default encoding. They should also round-trip one with all fields set and once true. For decoding, a payload that repeats index 1 should end with the later title. Running the existing serialized fixtures before and after the change, where they exist, would show that the output bytes are identical.